The browser screen has two faults. First, whenever the activity resumes, it reloads the start page. Someone who opens a video page (for example, one passed in via the switchMode intent) and comes back from another app loses that page. Second, a storage-permission request that is cancelled returns an empty result and crashes the browser. The browser should instead treat it as a refusal and close.

In MainActivity, onResume posts the ResumeRunnable and then calls webView.loadUrl(URL) every time. Any page the user navigated to, including a URL handed in through the intent, is replaced by the start page after every pause and resume. The fix I'd pick is the smallest one: load URL only when webView.getUrl() is null, so only a fresh WebView gets the start page. I'm not adding saved-state bookkeeping. Separately, onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request delivers an empty array, so this throws. Guarding with grantResults.length > 0 makes the empty case count as not permitted, which falls through to the existing exit path.

The tests should pin both behaviours. The switchMode test should hold on to an ActivityController, load a second vimeo URL, run pause().resume(), and assert that the last loaded URL is still the second one. It is not the start page. A new test calls onRequestPermissionsResult(1, new String[0], new int[0]) and asserts isFinishing(). That assumes the refusal path calls finish(), which I should confirm.